The hybrid web module has to build against the updated base architecture library, where the toast helper's API has changed. The share dialog still calls the old toast methods, so it no longer compiles, and users would stop getting feedback when sharing fails or when an image is saved to the album. The dialog should keep showing the same short messages through the library's current toast API.

Today `WebShareDialog` shows toasts in three places, each through `ToastUtils.getInstance().showToast(...)`. One is in `onError`, which shows the error message from the `ErrorDTO`. The other two are in the image share path, where they confirm that the image was saved to the photo album for platform 2 and for the save-only case. The base library upgrade renames the toast entry point to `showShort`, so all three calls break. Sibling files also need the same rename: the web view, web view client, UI and share providers, and the fragment. Some of those use `show` rather than `showToast`, so I need to check every variant. I could add a local wrapper or keep an old-named shim in the library, but that only hides the migration. Calling `showShort` directly matches what the rest of the module is switching to.

The message strings and the surrounding logic stay exactly as they are. That covers the save-to-album checks, the `JSException(104, ...)` thrown on a failed save, and the `shareMutiPicsToWxCycles` call. This is purely an API rename, and each call fits on one line now. The other library renames need their own look: router `get()`, `createApi` with `MXNetOptions`, `getEnv`, and the observer callbacks. A check should confirm that the module compiles and that each of the three paths still shows its toast with the same text.